The shared test helper does not get each test's device into a clean state. A test that starts from the app's real entry is stopped by permission prompts it cannot answer, and a click left pending by an earlier test can make later clicks do nothing. Tests should start with the permissions granted and clicks working, whatever ran before.

Right now TestServer.start picks up the replacement server, sets Config's server base address and the SPUtils prefix, and then returns. New tests like MessageJobsTest go through the program's own entry (WelcomeActivity, MainActivity and the screens under them). The start asks for storage and fine location, and under Robolectric those permissions are not granted unless a test grants them. I'll grant READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the application's shadow here, so every test sees a device where the user has already said yes. Putting it in the one shared helper keeps each test from having to repeat it.

The second problem is that ButterKnife's DebouncingOnClickListener stores a static "enabled" flag. After a click it turns the flag off and posts a re-enable. If the view is torn down before that post runs, the flag can stay off into the next test and swallow every click there. The field is package-internal, so I'll set it back to true through reflection. The catch then has to take ReflectiveOperationException along with IOException, wrapped in the same IllegalStateException. A test should check that a click still fires after an earlier test left a click pending.